CartItem and the other model classes in app.model lean on helpers whose names say nothing about their job: m_2.j and m_2.e, EmptySets, MessageFormatter.newId and hashString, ButtonMemo.hashDouble, RangeUtils and R.ColorUtils. They are spread across coroutine, session, UI and colour packages. Reading or changing a plain value class means chasing these to learn what equals, hashCode or a default line id really do. The model classes should depend only on the standard Kotlin runtime and the JDK, with null checks, equality, hashing, default values, line totals and toString behaving exactly as they do now.

Today CartItem's constructors and its copy helper check non-null parameters through m_2.j. equals compares reference fields through m_2.e. The mask-driven constructor fills defaults with EmptySets.INSTANCE, and when bit 131072 is set it fills lineId with MessageFormatter.newId("toString(...)"). getLineTotal clamps lineDiscount with RangeUtils.coerceAtLeast. hashCode is built from nested MessageFormatter.hashString and ButtonMemo.hashDouble calls, and toString ends with ColorUtils.finishString. None of these names say what they do, and the packages they live in have nothing to do with a cart line. That coupling is the whole problem. The logic is fine, but a model class ends up depending on coroutine, session, UI and colour code.

I want each call replaced by the standard thing it stands for. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. The empty sets become SetsKt.emptySet(), the clamp becomes RangesKt.coerceAtLeast, and the id default becomes UUID.randomUUID().toString(). toString should use a plain StringBuilder append chain. I could hide these behind a small local helper class of my own, but that would only rename the indirection. The Kotlin runtime is probably on the classpath already, since these classes behave like Kotlin data classes, but I should confirm the dependency before relying on it.

hashCode needs the most care. As I read the nested helpers, each step takes the running value, adds the field's hash and multiplies by 31. So I write that out inline: barcode.hashCode() * 31 plus productName's hash, times 31, and so on in field order. Doubles go through Double.hashCode, and the accumulator ends multiplied by 31 before the additionalChargeIds set is added. The same shape continues through the charge and modifier blocks and ends with lineId. After that, the nullable packageGroupId, packageLabel and employeeId each add 0 when null. employeeId is added last without a further multiply. I should double-check the helper bodies before dropping them, because any difference in argument order would quietly change every hash.

There are edge cases to keep. Double.hashCode and Double.compare agree: 0.0 and -0.0 differ, and NaN matches NaN, so equals and hashCode stay consistent. Set.hashCode depends only on the elements, not their order. coerceAtLeast still turns a negative lineDiscount into zero. A null employeeId in toString appends the text "null" through StringBuilder.append(String), and finishString needs a look to be sure it did the same. The random lineId is only evaluated when its mask bit is set, and a caller-supplied lineId is otherwise kept.

The same cleanup belongs in the sibling model classes. UiPackageOption, UiProduct and ReceiptItem use the same or similar helpers, including LayoutEditorKt.checkParameterNotNull and the mixDouble and mixString calls. Other classes that still import these helpers may remain. Whether the helpers can be deleted afterwards depends on the rest of the project, which I still need to check.

Tests should pin the behaviour down. Two equal CartItems, including ones whose sets hold the same elements in different order, must give equal hashCodes. A known instance's hashCode should equal the value computed with the inline 31-multiply formula. getLineTotal must ignore a negative discount. Two items built with the lineId bit set must get distinct, non-empty ids. toString with a null employeeId must end in "employeeId=null)". Passing null for barcode must still throw with the "barcode" parameter name.